The grid panel used for picking a bulk-download area doesn't work. Its binding looks up its four cell views by ids that the panel's drag handling does not use. The bars the user drags to size the area probably come back missing. The panel should get the views that are actually positioned and dragged, so the bulk-download screen opens and behaves normally.

Right now GridPanelBinding.bind fills its four RelativeLayout fields through findViewById on R.id.cellTopLeft, cellTopRight, cellBottomLeft and cellBottomRight. BulkDownloadDelegate places its edge bars and drags them by the bulkDownload*BarView ids instead. Its pairing is unusual. cellTopRight sits on the left edge, cellBottomLeft on the right, cellBottomRight on the top, and cellTopLeft on the bottom. So the fields probably end up null, or pointing at views nobody moves. I could rename the fields after the bars, but then the delegate and every other user of the binding would need edits. The smaller fix is to keep the field names and bind each one to the bar the delegate treats it as. That gives cellTopLeft to bulkDownloadBottomBarView, cellTopRight to bulkDownloadLeftBarView, cellBottomLeft to bulkDownloadRightBarView and cellBottomRight to bulkDownloadTopBarView. A comment will record this, because the names no longer describe the placement.

I still need to check two things in the layout. Each bar view must really be a RelativeLayout, or the cast fails. The overlay, frame and overlayImage lookups, which I leave as they are, must still resolve. A test should inflate the panel, bind it, and assert that each of the four fields is non-null and carries the expected bar id. Launching the bulk-download screen through the Robolectric start-up should also get past the binding.